On the goods detail screen, a few things are wrong. The banner counter shows "1/1" when there is only one image and "1/0" when there are none. It should only appear when there is more than one image. When comments are paged, load-more keeps offering another page after the last one has arrived. Tapping buy, sending a comment, liking or favouriting before the goods details have loaded can crash the screen. These actions should do nothing until the details are there. Users see wrong counts, pointless spinners and crashes.

In the banner setup, `bann_count_tv` gets "1/" plus the list size only when `bannImgList.size() > 1`. Right after that, an unconditional set writes "1/" plus the size anyway, which cancels the guard. The comment there already says so. I'll fold this into a single assignment: the count text when there is more than one image, an empty string otherwise. Using an empty string rather than skipping the call also clears any stale text left from an earlier bind. Deleting only the unconditional line would leave old text in place.

In the comment-list callback, for pages after the first, `adapter.getData().size()` is compared against `listVo.getCount()` before the new page is appended. The held rows don't include this page yet, so on the final page the check still returns true and load-more stays enabled. The rows the user would hold after the append are the current data plus `listVo.getList().size()`, so I'll compare that sum to the server total. I'll also reword the comment from "counted before this page is appended" to "counted with this page included". Page 1 still clears the data first, and I'm not changing that branch. One thing still needs a look: whether `getList()` can come back null on an empty page. If it can, the sum would throw.

`goodsDtlVo` is filled in asynchronously, but the `buy_btn` click, `httpPublishText`, `httpSaveZan` and `httpCollec` all read from it directly. An early tap therefore hits a null. The simplest fix that matches what users expect is an early exit when it's null: `break` in the click switch and `return` in the three methods. I'm not disabling the buttons until load finishes. That would mean touching layout state in several places, and the guard protects any other caller too. A toast could be added later, but silently ignoring the tap is enough to stop the crash.

Tests should cover these cases. Binding with zero, one and two images should show "", "" and "1/2". On a later comments page where held rows plus page rows equal the count, load-more should be turned off, and when the sum is below the count it should stay on. With `goodsDtlVo` null, buy, comment, like and favourite should neither throw nor send a request.